The PPT input screen on the home tab has no way to make a presentation from a web link. A sixth entry for this exists or is being added to the input options, but choosing it does nothing. Selecting that option should open the link-to-PPT creation flow, the same way the other options open their flows.

The click handling in PptInputFragment switches on the selected option's index. Each case starts a matching activity, such as DocumentToPPTActivity or LongTextToPPTActivity, or shows a dialog. Case 5 calls showTipDialog. Any other index falls into default and breaks silently. So once the link option sits at index 6, tapping it does nothing. I add a case 6 that starts LinkToPPTActivity with requireActivity() as the context, following how the other cases launch screens. No extras are passed, because the link is probably entered on the new screen itself.

Other things still need a look. The option list or adapter has to put the link entry at exactly index 6. LinkToPPTActivity must exist and be declared in the manifest, otherwise the launch crashes. A test should check that choosing index 6 starts LinkToPPTActivity, that index 5 still shows the tip dialog, and that out-of-range indices still do nothing.